The network dialog class is hard to read and awkward to use. Its left and right button views carry meaningless numbered names that say nothing about which button they are. Its size setters are named with a leading underscore and read like fields, not like the setters used elsewhere. The class should name its button views by their role and expose ordinary width and height setters, which callers would call as setWidth and setHeight. The dialog must behave exactly as it does now: same layout lookups, focus, text, colours and click handling.

Right now the dialog holds its two button TextViews in fields called tView01 and tView03, filled from R.id.tv_left and R.id.tv_right. The numbering hides their role, and the gap where a tView02 would go makes a reader wonder whether a third button existed. Every method that touches them, btnLeft and btnRight in their String and int forms, needs the comments ("左边按钮", "右边按钮") to make sense. The size methods _width(int) and _height(int) just store into mWidth and mHeight, but their names look like fields and break the usual set-prefix convention. Nothing here is broken in behaviour. The problem is purely readability and the API's surface.

I'll rename the button fields to mLeft and mRight. That matches the m-prefix already used by mTitle, mMessage, mEnter and mLine, so the class reads consistently. I'll rename the size methods to setWidth and setHeight, with plain parameter names. I considered keeping the old underscore methods as thin deprecated forwarders. But the class is app-internal, so updating callers directly is cleaner than carrying two spellings. I'm not changing what any method body does. Each statement just swaps in the new field name.

Renaming public methods means every caller of _width and _height has to be updated in the same change, or the build breaks. I need to search the project for them. The button fields have no access modifier, so they are package-visible. Something else in the same package could be reading tView01 or tView03 directly, and that still needs a look before I rename. The other small naming cleanups going on in the adapters and the tab indicator strategy are independent and don't interact with this class.

The existing quirks stay exactly as they are, and the comments describing them stay accurate. Only the String overload of btnLeft calls requestFocus; the int overload does not. Text colours come from leftColor and rightColor at call time, so setLeftColor and setRightColor only affect buttons configured after them. Color.parseColor still throws IllegalArgumentException for a string it cannot parse, such as one missing the leading '#'. I'll leave all of these untouched, since this is meant to be a pure rename.

For a test, I'd pin down that the behaviour is unchanged under the new names. After btnLeft with a String, the left view is visible, holds the text and colour, has focus, and fires the listener when clicked. btnLeft with an int resource should set the same state without moving focus. The right-button overloads should mirror this, minus focus. A colour set after a button is configured should not recolour that button. An unparseable colour should still throw. setWidth and setHeight should store the values the dialog later uses for sizing. Beyond that, a full compile is the real check that no caller still uses the old names.